In the video feed, picking a word from the word guide currently just closes the guide and lets the feed scroll again. Nothing about the chosen word appears. Picking a word should open a shadowing sheet for that word within the current video, so the user can record a reading of it and compare the take with the word.

At present onWordSelected only calls showSubtitleGuide2 and setPagerScrollEnabled(true). The WordModel the user picked is thrown away. I want it to open the word's shadowing sheet as a bottom sheet, passing the word and the video it came from. I build a Bundle holding "wordModel" and "videoInfo". The video comes from getVideoInfoAt(currentPosition), and the sheet is shown through the activity's support fragment manager. The existing guide follow-up and the scroll re-enable stay as they are.

The feed can ask for position -1 between two pages, and the adapter's getItem now returns null outside the list. That means videoInfo may be null, and the sheet will probably need to cope with that. The sheet's layout needs a binding registered for dialog_translate as well. A test should do the following: swipe to the video that carries the word guide, pick the word, and check that the sheet shows it with "0人跟读". It should then record a take, check that the count becomes "1人跟读" after the upload, and check that the comparison playback starts.